ManualNoteSender no longer builds. NoteTransferClient's constructor and its send call now use different parameter names. The TransferSession it builds also names the account field differently. Manually sending a note to the PC has to work again, with the same URL, key, signed-in session and device id as before.

Today ManualNoteSender takes the scheme and host of the configured URL as the base. It builds a NoteTransferClient with baseUrl, anonKey and a session lambda. The lambda reads SupabaseAccountService.currentSession(). If there is no session it fails with the Japanese login message. Otherwise it wraps userId and accessToken in a TransferSession. Then it calls send with sourceDeviceId and data. The client's signature has moved to projectUrl, apiKey and sessionProvider. TransferSession now takes ownerId. send now takes device and note. So every named argument here except accessToken is stale.

The fix is a rename only. I keep the same values, the same lazy session lambda and the same error text. I am not reworking how the session is fetched, because only the names changed. I should still check for other callers of NoteTransferClient or TransferSession that use the old names. A test should check three things: the client gets the scheme+host URL and the anon key; ownerId carries the account's userId; and send receives incrementalSyncDeviceId plus note.toJson().